In DistWebActivity's URL interception, the local holding the value from ProductUrlParser.getItemCode is named pId. That name suggests a product id, but the value is an item code passed as EXTRA_ITEM_CODE. It should be renamed so readers aren't misled. Behaviour must not change.

Right now the interception code calls ProductUrlParser.getItemCode(url) and stores the result in a local called pId. If that string is non-empty, it records view.getUrl() as the source through ReportManager. It then builds an intent for DistProductDetailActivity and puts the value under "EXTRA_ITEM_CODE". The variable name is the only part that disagrees with what the value is: the parser, the comment and the extra key all call it an item code. I'll rename it to itemCode, matching the other renames of unclear names in the same cleanup, such as mCashType and intent_invite.

The rename covers three uses: the assignment, the isEmpty check, and the putExtra call. The extra key string stays exactly the same, because the detail activity probably reads it by that literal, so changing the key would break the handoff. Nothing else needs to change. No test is needed beyond confirming the code compiles and that a URL with an item code still opens the native product page.